The airplane-mode code in Mobile compares the parsed SDK level against a bare 17 in both setAirPhone and isAirplaneModeOn. Readers have to trust a comment to know that 17 means Android 4.2, the release where the airplane-mode setting moved from Settings.System to Settings.Global. The local string in setAirPhone_Low_V17 also has a misspelled, shouty name (BOOELN_STRING) that says nothing about what it holds. I'd like this code to state the Android version directly and use names that describe their purpose. Behaviour must not change. The goal is to make future edits to this version-dependent path less error-prone.

Right now versionLev is parsed once per instance from ProductInfo.getSDKVersion(). setAirPhone uses it to send devices below 17 to setAirPhone_Low_V17 and all others to the system-permission path. isAirplaneModeOn uses the same "< 17" test to decide whether to read Settings.System.AIRPLANE_MODE_ON as a string. The only thing linking 17 to Android 4.2 is the field comment. That is fragile: someone could easily change one comparison and not the other, or misread the level. The Android SDK already names this level as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant 17. Comparing against that name keeps the value the same and makes the meaning visible where the check happens.

I'm keeping the versionLev field itself and not switching to Build.VERSION.SDK_INT. The code deliberately goes through ProductInfo.getSDKVersion(), and I can't tell whether that returns exactly what SDK_INT would on every target device. Changing the data source would be a behavioural change, and this is only a readability cleanup. So the edit is to import android.os.Build, replace the two literals, and reword the field comment so it names JELLY_BEAN_MR1 instead of pointing back to "the level the existing comments call Android 4.2". Both comparisons remain strict less-than, so level 17 still goes to the newer path. The method name setAirPhone_Low_V17 still carries the number. I'll leave it as is, because renaming a method reaches further than this edit needs to.

Inside setAirPhone_Low_V17, BOOELN_STRING holds "1" or "0" depending on isEnable. It is used in the equality check against the current setting and in the putString call. Renaming it to modeValue, in lowerCamelCase like a normal local, says what the value is. Every use has to be renamed together. A test should confirm that, for levels 16 and 17, both methods still choose the same branch as before. It should also confirm that the legacy path writes "1" when enabling and "0" when disabling, and only when the stored value is different.